The promotions fragment gets the user profile JSON only through a field that `newInstance` sets. When Android re-creates the fragment, for example after process death or a configuration change, that field is null. The points text then breaks. The profile should survive re-creation so the screen still shows the user's accumulated points.

At present `newInstance` assigns `userProfileJson` straight to a field on the new `KhuyenMaiFragment`. The system re-creates fragments through the no-arg constructor and restores only their arguments Bundle, so after re-creation the field is null. The view setup then calls `GeneralFunctions.getJsonValue("user_accumlate", userProfileJson)` with null and formats the result as points. The fix is to also put the string into the arguments Bundle in `newInstance`. In view setup I read it back from `getArguments()`, guarded by a null check, before the JSON is used. I keep the direct field assignment. A fragment built some other way without arguments then keeps whatever value it had.

`InviteFriendsFragments` has the same pattern, so it gets the same key and handling. Any other fragments that take the profile this way probably need a look as well. A test should re-create the fragment from its saved state and check that the points label is still filled in.